The appointment/cart screen misbehaves in several ways. Pulling up on the cart tab leaves the spinner stuck. Returning to the screen shows stale selections and a stale cart total, and so does deleting a cart item. Totals display long floating-point tails instead of cents. Switching tabs quickly can let one tab's response overwrite the other tab's list. Loading dialogs sometimes never close. Paged appointments show the end date rather than the start date. A failed "load more" request skips a page. Each of these should behave correctly, because users see wrong prices and lose list items.

Today the pull-up listener only starts loadMoreListView when xuanze is 2, the appointment tab. On the cart tab nothing ever tells pullListview that the pull-up has finished, so the footer stays in its loading state. I'll call onPullUpRefreshComplete in the else branch so that gesture always ends.

onResume reloads the current tab but does not reset its state. For appointments, current_page is left wherever paging stopped, so later load-more calls continue from a stale page after the first page is reloaded. I'll set it back to 1. For the cart, money is reset to "¥0", but qians, array and idlist keep the old checked positions and ids. They then point at rows of a freshly loaded list. I'll reinitialise all three there. deletedta has the same problem after a successful delete, because it reloads with applistdata while the old selection is still held. So I'll clear the same fields and the displayed total before reloading. The total itself is computed as a double sum and printed raw, which gives values like 0.30000000000000004. Rounding with Math.round(qians*100)/100.0 shows at most two decimals without changing how qians is accumulated.

listdata and applistdata both post to the network and clear and refill the shared itemlist when the response arrives. If the user switches tabs before a response comes back, the old request still writes its rows into the list the other adapter is showing. I'll have each success handler return early when xuanze no longer matches its tab: 2 for the bespeak list and 1 for the cart. That lets me drop the inner xuanze==2 check in listdata, since it is implied. I prefer this to cancelling requests, because the handlers already run on state I can check cheaply.

The progress dialogs are probably held in one activity-level progressDialog. Two overlapping requests then overwrite each other's reference, and one dialog is never dismissed. Declaring a Dialog progressDialog inside each anonymous JsonHttpResponseHandler gives every request its own reference, which onStart and onFinish presumably use, though I still need to confirm that. deletedta's onFinish dismisses progressDialog too. That most likely reaches the shared field for a dialog this request never showed. That could close another request's dialog or fail on null, so I'll remove that dismiss. It is worth checking whether deletedta should show its own dialog.

In loadMoreListView the time is read from end_time_ymd. The first-page load most likely uses start_time_ymd, so paged rows show a different date from the first page. I'll read start_time_ymd there as well. The paging counter is presumably advanced before the request. When parsing throws a JSONException or IOException, or any of the three onFailure overloads fires, that page was never appended, so I'll decrement current_page in each of those paths. The next pull-up then retries the same page instead of skipping it.

Tests should check these points. A pull-up on the cart tab completes the refresh. Resuming on either tab resets the page or the selection and total. A cart response arriving after switching to the appointment tab leaves that list untouched, and the reverse holds too. Summing prices such as 0.1 and 0.2 displays ¥0.3. After a delete the total reads ¥0 and nothing stays checked. A failed load-more followed by a successful one requests the same page number, and paged items show their start date.